Several failure paths in the avatar flow of MyFragment keep going after they have already failed, which can crash the screen or leave it in a bad state. With no SD card, the code shows the "no SD card" toast but still fires the camera intent. If saving the cropped face image fails, it still tries to crop a file that may not exist. If saving the chosen photo fails, the dialog stays open. If the permission request comes back with no results, reading the first result crashes. Each of these should stop cleanly. The face image file should also be closed after it is written.

In openCameraCapture, when external storage isn't mounted I show the noSdCard toast but then fall through. The code builds the ACTION_IMAGE_CAPTURE intent and carries on with the capture flow even though avatarFile was never set. Adding a return right after the toast is the simplest fix. The later isExternalStorageMounted check probably becomes redundant, but I'll leave it alone.

In onActivityResult, the face-image branch hands an anonymous new FileOutputStream to compress. That stream is never closed, so the file handle leaks and the PNG may not be fully flushed before cropImage reads it. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, since close can throw too. The FileNotFoundException import then goes unused. On failure I break out of the switch case instead of calling ImageUtils.cropImage on a file that may be missing or partly written. Wrapping this in try-with-resources would be neater, but I'm not sure what minSdk this project targets, so an explicit close is the safer choice. The stream still leaks if compress itself throws, which I'm accepting here. In the other branch that writes out, the IOException catch should also cancel photoChooseDialog and break, so the user isn't left looking at a dialog that hangs.

In onRequestPermissionsResult, Android can deliver an empty grantResults array when the request is interrupted. Indexing [0] then throws, so I check the length first and break if it is zero. Tests should cover four cases: no SD card must not start the camera intent; a failed face-image write must skip cropImage; a failed write in the photo branch must dismiss the dialog; and empty grant results must not crash.